On the equipment fuel transactions screen, two things go wrong. When the device is offline, the loading spinner stays on screen even though no request is made and the offline message is already shown, so the page looks stuck. When more transactions are loaded page by page, the list seems to reset with each new page, probably jumping back to the top, and the user loses their place. The spinner should close at once when offline, and further pages should add to the list while the current scroll position stays where it is.

In the load routine, the offline branch checks `Global.NetWorkStatus`. When it is false, it writes the offline error message into `fuelTransactionsPageDescription` and hides the list layout and the button. It never dismisses the progress dialog. Whatever opened the loading dialog before this branch is reached probably leaves it up with nothing to close it. The fix is to call `LoadingDialog.HideProgress()` first in that branch, before the views are updated.

In the online path, each page of results is appended to `FuelTransactionList` and `LastFuelTransactionID` moves to the last item. Then, every time, the code builds a new `LinearLayoutManager`, a new `DefaultItemAnimator` and a new `EquipmentFuelTransactionAdapter` and attaches them. Swapping in a fresh adapter and layout manager on every page rebinds the whole list and throws away the scroll state, which causes the jump. I could keep the adapter in a field and always call `notifyDataSetChanged`. Checking `getAdapter() == null` on the RecyclerView is more local, and it uses the view itself as the source of truth. If there is no adapter, I set everything up as now. Otherwise the adapter already holds a reference to `FuelTransactionList`, so I only call `notifyItemRangeInserted` from `FuelTransactionList.size() - tempList.size()` for `tempList.size()` items. The range is correct because `addAll` has already run. `Helper.HideLoadingDialog` still runs in both cases.

Edge case: if the view is recreated with a fresh binding, the adapter is null again and gets rebuilt, which is fine. If the list was ever cleared without detaching the adapter, the insert range would be misleading, so the reset path needs a look. A test should check that the spinner is gone when offline, and that after a second page loads, the adapter instance is unchanged, the first visible item is unchanged, and the item count has gone up by the new page size.